The guild home screen's tests do not check the president's "view all data" entry on the Guild tab. A guild president who opens their guild home, switches to the Guild tab and scrolls down to the online creators section should be able to tap "view all data" and land on the screen with the members' data. We want a test for this path so that a regression in it (a broken tap, a wrong target screen, or the section never laying out) is caught. Robolectric's lack of animation frames and the scroll container make the path easy to skip without anyone noticing.

The test class already signs users in, opens the guild home activity and works with it through helpers such as tap and waitFor, for example in the avatar crop test. Nothing in it covers the Guild tab's online-creators section or where its button goes. The flow I want to cover is that a president, set up by creating a union for a signed-in user, opens the home, turns to the guild page, and taps "view all data".

Tapping the Guild tab would normally move the ViewPager with a smooth scroll, and Robolectric draws no animation frames, so the page may never settle. I plan to call setCurrentItem(1, false) on the view_pager directly and leave a comment explaining why. Going through the PagerNavigator would need the animation to finish. I then look up the GuildAgencyFragment2 instance among the activity's fragments, not by index, because the order in the fragment manager is probably not guaranteed.

The online creators section is an OnlineCreatorsHolder that the fragment publishes through guildRankLiveData. Its content depends on data that arrives asynchronously, so I wait until its root has a nonzero height. After that I scroll the fragment's NestedScrollView (binding.quaternary, an unclear name, so I cast it explicitly) to the root's top, which makes the button reachable the way a user would reach it. Tapping addButton should then start an activity. The name addButton is unclear too, and I still need to check that it really is the "view all data" button.

The test should confirm that the next started activity, taken from shadowOf(screen), is GuildPresidentMemberDataActivityBanana. To do that I need imports for Shadows.shadowOf, NestedScrollView, GuildAgencyFragment2 and OnlineCreatorsHolder. No production code changes are needed. The cast of guildRankLiveData's value assumes it holds that holder, and I still need to confirm that in the fragment.